The Robolectric tests have several near-identical helpers that wait for a screen started from another one and then build it: `ScreenFlow` and `ProductScreens` each define their own `open` and `Opened`, `HomeTabTest` has private `started` and `open`, and `PurchaseWeb` has its own `started`. They differ in small ways, for example which matching start they pick and what they report on failure. Tests therefore behave inconsistently depending on which helper they import. I want one shared way to open a started screen and hand its result back, used by every test. Behaviour in the tests themselves should stay the same.

Today `CashLoanTest` imports `open` statically from `ScreenFlow` and types its results as `ScreenFlow.Opened`. That covers `cashLoan`, `loanHome` and the three borrowing and repayment tests. `DebtLedgerTest` does the same. `ProductScreens` carries its own `Opened`, with `parent`, `intent`, `activity` and a `returnResult` that asserts the activity is finishing and feeds its result code and intent back through `receiveResult`. It also has its own `open`, which drains every started intent, keeps the last one matching the class, and on timeout names the missing screen along with the latest toast. `HomeTabTest.started` returns the first match instead. `PurchaseWeb.started` waits for any intent with a component and then defers to `Screens.next`.

The problem is duplication that has drifted. The same idea exists in at least three shapes, and "first match" and "last match" can pick different intents when a screen fires several starts. Since `Screens` already holds `waitFor`, `clearStarted`, `next`, `login` and the like, it is the natural single home. Keeping `ScreenFlow` as the owner would leave the flow-specific class as a dependency of product and web helpers that have nothing to do with flows. So I am moving `Opened` and `open` into `Screens`, along with a public `started` for tests that only need the intent, such as the banner and VIP checks in `HomeTabTest`.

For the merged `open`, I follow the `ProductScreens` version. It waits, takes the last matching intent, and builds the activity with `Robolectric.buildActivity(...).setup()`. It also keeps the richer failure message with the toast, because that is what makes a missing screen easy to diagnose. `started` keeps returning the matched intent, and for it I will keep the first-match behaviour `HomeTabTest` relied on, so its assertions still read the right extras. `Opened` keeps `returnResult` exactly, including the finishing assertion and the idle afterwards.

Callers then follow. `CashLoanTest` switches its static `open` import to `Screens` and its types to `Screens.Opened`. The unchecked cast in `loanHome` stays as it is, and `click`, `idle`, `text`, `type` and `login` still come from `ScreenFlow`. `DebtLedgerTest` gets the same switch. `ProductScreens.pickImages` and the tile opener call `Screens.open`. `HomeTabTest` and `PurchaseWeb` drop their private copies, and the imports those copies needed (`Robolectric`, `Activity`, `Intent`) go with them. The `ScreenFlow` copies should probably be removed too. Other callers of `PurchaseWeb.started` still need a look.

No new test is needed. The existing suites are the check. `CashLoanTest` should still reach `MoneyloanIndexActivity` with the 40400.00 balance and open `LoanMainActivity`, and `pickImages` should still return images through `returnResult`.